In the generate-password dialog, the new and confirm password fields are only checked when a key is released. A password pasted with the mouse or changed in any other non-keyboard way leaves the OK button out of date. Also, OK starts enabled even when the dialog opens with both fields empty, so an empty password can be accepted. Every change to either field should re-validate, however it was made. OK should start enabled only when an initial password fills the fields.

Right now createDialogArea attaches one KeyListener to newPassword and confirmPassword, and its keyReleased calls validateEntry. A context-menu paste or a programmatic setText raises no key event, so the key listener never runs for those changes. createButtonBar then calls enableOK(true) unconditionally. That is meant to let an initial password be accepted without typing, but it also enables OK when initialPassword is null and both fields are blank.

I'll switch to a ModifyListener whose modifyText calls validateEntry, since it fires for every text change: typed, pasted or set in code. That brings an ordering problem. setText now fires the listener, and validateEntry goes through enableOK, which needs the OK button. The button only exists after super.createButtonBar, which runs after the dialog area is built. So the initial setText calls have to happen before the listeners are attached, which reverses today's order. A side effect is that code filling the fields later with setText, such as the generate action, now validates automatically. The generate handler probably no longer needs its own validateEntry call, but I should check it. For the starting state, createButtonBar should call enableOK with newPassword.getText().length() > 0. A null or empty initial password then leaves OK disabled. A non-empty one fills both fields with the same value, so checking one field is enough.

The same key-to-modify swap belongs in the other dialogs and the file properties page. Where they fill fields in createDialogArea, they need the same set-before-listen ordering, and their comments need updating. Tests should cover these cases:
- A mouse paste into either field updates OK.
- Opening with no initial password leaves OK disabled.
- Opening with an initial password leaves OK enabled.
- Making the two fields differ disables OK.